Raid 2 mobs can spawn closer to the centre than the intended minimum radius. The int casts truncate each offset toward zero, so radius 4 at 45 degrees lands only about 2.8 blocks out. Spawn points should never fall inside the chosen radius, matching the other Duat raid procedures.

Right now the procedure draws a radius from 4 to 9 inclusive and an angle. It computes each offset as cos or sin times the radius and casts that to int. The cast truncates toward zero, so both components shrink. At 45 degrees with radius 4, each offset is about 2.83 and becomes 2, giving (2, 2), roughly 2.8 blocks out. That is below minRadius. The same pattern appears in the other raid procedures, and I want all of them to behave the same way.

I'll round each component away from zero: take the ceiling of the absolute value, then restore the sign with Math.copySign. Each component's magnitude is then at least the exact value, so the Euclidean distance is never under radius. Radius 4 at 45 degrees becomes (3, 3), about 4.2 blocks out. Plain Math.round could still round a component down, so it would not give that guarantee. The catch is that points can land a little beyond maxRadius, so the comment should say that. Near the axes the small component can round up to 1 instead of 0, which is acceptable. A test should check that spawn positions are never closer than minRadius to the centre.